The view-styling helper that many screens use to set text colours, backgrounds and icons has a meaningless name, `t0_2`. Call sites in app cards, clean activities, tab listeners and login views give no hint of what it does, which slows reviews. It should have a descriptive name, with every caller updated and no change in behaviour.

Right now every call site reaches into `com.google.android.gms.measurement.internal.t0_2`. It uses `m` to apply a text colour to a TextView, `k` to set a background drawable resource on a view, and `l` to set an image resource on an icon. The class name says nothing about that, so readers of this card view have to chase the helper just to learn that `t0_2.m(scoreTv, tagsThemeColor)` tints the score text. I'm renaming the class to `ViewSetters`, which describes what it holds. I'm keeping the short method names for now, because renaming those too would widen the change, and the class name alone already gives enough context.

This is a plain rename. Each file swaps the import, or the fully-qualified reference in the Java and inline Kotlin callers, and keeps the same arguments. Since the project has more callers than I'll read one by one, a build is the real check that nothing still references the old name. A test only needs to confirm that score and comment-count text still pick up the theme colour.